Across the job tests, button taps are faked by calling performClick() directly on the view. That can trigger a listener on a button a real user could not reach, for example one that is disabled or hidden. The tests should tap buttons the way a user would, so flows are exercised faithfully.

Right now ReservationJobTest presses the refund confirm button and the dashboard's reserve-list button with a bare performClick(). The same pattern runs through the other job tests. In CardsAndQrJobTest, AccountJobTest, CalendarJobTest, MessagingJobTest and StartAndLoginJobTest it covers plain views, dialog buttons and an enabled button chosen out of a view list. performClick() only invokes the click listener. It does not check whether the button is enabled, visible or attached, so a test can pass through a step that a user could not take.

I'll route every tap through a single press() extension on View, probably in the shared JobTest base, instead of checking state at each call site. Each call then changes in place with no rewrite of the surrounding test. press() should fail clearly when the view is not enabled and shown, then perform the click. Some call sites come right after ShadowLooper.idleMainLooper() or act on the result of an await, so timing stays as it is. Tests should pin down that every existing flow still passes with the stricter press. A broken layout that disables a button should then fail loudly instead of clicking silently.